The app points its front-end and utils hosts at the wrong servers, and it asks for the game scripts under a directory the back end no longer uses. Requests should reach the current back end and its script directory so that game, statistics and account calls succeed.

Right now, FRONT_END_HOST and UTILS_HOST in ApiConstants name hosts that are not the back end we deploy to. BW_PATH puts the bw scripts under the same wbg-bin prefix as BASE_PATH and IMAGE_PATH. The request layer builds every script URL as the host plus BW_PATH plus the script name. Even when the backend.url property replaces the scheme, host and port, it keeps the path. So a wrong BW_PATH breaks local runs as well as real ones.

I only change the two host strings and the bw directory prefix, which becomes cgi-bin. I keep BASE_PATH and IMAGE_PATH on wbg-bin, and the ports stay the same. I still need to check whether anything else builds a script path by hand instead of using BW_PATH. A test should check two things: that a built script URL carries the cgi-bin bw prefix, and that the backend.url substitution keeps that prefix while swapping the authority.